The audio test helpers cannot check which service intent the player or downloader most recently started. The new playlist and broken-file tests need that to assert what gets started. Tapping a row also needs to work without the helper forcing a fixed-size layout.

Today AudioTestSupport.clickRow scrolls the list, then measures and lays it out at 1000 by 2000 itself. It throws an AssertionError if no view holder exists for the position. Only after that does it settle and perform the click. The forced measure and layout replaces the real layout. Since ItemAdapter.notifyRangeChanged now reports inserted ranges, and MultiModeAdapter tolerates positions past the end of its items, I expect the normal layout after TestSupport.settle() to place the row. So I am dropping the manual measure, layout and check. A missing row will still fail as a null dereference, just with a plainer message. That leaves View unused, so its import goes.

The new tests need to see the service intent started last, for example after the download dialog's positive button. I am adding a static helper that drains Robolectric's started-service queue for TestSupport.app() and returns the final intent, or null if none was started. Draining also consumes earlier entries, which callers should keep in mind. The tests should pin down the intent's target and action.